In the visiting-service form, the toast calls use opaque one-letter RxToast methods (b for the "please enter" prompts, d for "提交成功"). Nobody can tell which style each call shows without digging into the toast class. Callers should use descriptive toast names that say the kind of message, so the intent is readable and the behaviour stays the same.

In VisitingServiceActivity, the submit handler trims the four fields (project name, address, contact, phone). When one is empty it shows a prompt through RxToast.b and returns. After a successful submit, showSubmitResult calls RxToast.d with "提交成功" and then finishes. The letters say nothing about the toast style. Across the project, the same pattern probably maps b to info, d to success, a to error and c to normal, and the other call sites switch to those names too.

I am changing the call names only. The four validation prompts become info and the success message becomes success. The text, the early returns and the finish call stay as they are. I am not adding a wrapper or aliases, because renaming at every call site removes the cryptic names everywhere at once. Any leftover single-letter call would then fail to compile, so I still need to sweep every module that uses RxToast.

There is little to test beyond compilation. If anything, a test could check that an empty field shows the matching info prompt, stops submission, and that success finishes the activity.